In MobileSecurePayer, pay and paySign each carry their own identical copy of the logic that starts a background thread, calls the secure-pay service and posts the result back through the Handler. They differ only in which service call they make. Any fix to that flow has to be made twice and can easily drift. Both entry points should keep their current behaviour and signatures while sharing that flow.

Right now pay and paySign each build their own anonymous Runnable on a new Thread. Inside it they call SecurePayService.pay or SecurePayService.sign with the content and send handler.obtainMessage(what, result), while the methods themselves return true right after starting the thread. The Activity and isTest parameters are accepted but never used by either method. The only real difference is which service call is made, so I'll move the thread-and-message logic into one private static helper. It takes a boolean for signing plus content, handler and what, and picks sign or pay inside the run method.

The public signatures stay exactly as they are, so callers passing the unused Activity and isTest keep compiling. I'll leave the ignored parameters alone rather than drop them. Once they no longer need to be captured by an inner class, the final modifiers can go from the public methods. A test should check that pay sends the result of SecurePayService.pay, that paySign sends the result of SecurePayService.sign, that each uses the given what, and that both still return true.